The recording upload in MediaRecorderUtils, like the other OSS uploads across the app, hands its completion callback over through opaque single-letter types (a, b, d_2, e_2, f_2) and overrides methods called a and b. A reader cannot tell which method handles failure and which handles success. The code should use the readable Alibaba OSS SDK types and method names, with no change in behaviour.

Right now the recording is passed to FileUploadHelper.uploadCompressed with an anonymous callback of type a. Its method a(d_2, b, f_2) only logs "上传录音失败!". Its method b(d_2, e_2) logs success and builds soundUrl from remotePath. From context these are the failure and success hooks of the OSS completion callback. The parameters are the request, a client error and a service error, or the request and the result. But nothing in the names says so. I want them to read as OSSCompletedCallback, onFailure(OSSRequest, ClientException, ServiceException) and onSuccess(OSSRequest, OSSResult), imported from com.alibaba.sdk.android.oss.

I'm changing only the imports and the signatures. The bodies stay as they are, including the log text and the soundUrl logic. I'm not wrapping the callback in a project-specific interface. Every caller (CheckInterpretationFragment, DrugReporFragment, ConsultingChatActivity, ReservationConsultationActivity, PhotoEngine) uses the same anonymous-callback pattern, so renaming in step keeps them consistent. Two things still need a look. uploadCompressed's own parameter type has to match the SDK callback type. The raw OSSCompletedCallback here has to still compile against whatever generic bounds that parameter declares. A test should confirm that a failed upload reaches the failure log and that a successful upload still builds the same soundUrl.